On Android 12 and newer, the notification that this database helper builds probably fails when it is created, because its tap action does not say whether it is mutable. The helper also takes its resource references from a third-party library instead of the app's own resources. The notification should post and open correctly on current Android versions, using the app's own resources.

Right now the helper builds its tap action with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. On apps that target API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this path probably throws as soon as a notification is built. I am adding FLAG_IMMUTABLE instead of FLAG_MUTABLE because resultIntent has all its extras before the call, and nothing needs to fill it in later. FLAG_UPDATE_CURRENT still replaces the extras for the same msgId request code. I am using the same pairing as the messaging service and the new services. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

The file also imports com.hbb20.R, which is a library's R class, so it should use the app's app.com.myapp.R. I need to confirm that every resource the helper references exists under the app namespace. A test should post the notification on an API 31+ device without an exception, and check that tapping it opens with the latest extras for its msgId.